The two-argument callbacks in the live type picker and category screens use an unclearly named interface, `p_2`, whose method is `n`. That makes the click and selection flow hard to follow. They should use Kotlin's standard two-argument function type, so the code reads clearly and matches the `Function3` and `Function4` types already used nearby.

Right now `TypeDialogFragment.TypeSelectedCallback` extends `th.i_2` and implements `sh.p_2`, overriding `n(type, selected)`. It casts the arguments to a String and a Boolean. The same unclear interface is the field type of `TypeAdapter.onItemClick` and `CodeInputDialog.onCategoryPicked`. Call sites such as `TypeClickListener` and `CodeInputDialog` call it with `.n(...)`. It is plainly a two-argument function, and `kotlin.jvm.functions.Function2` already fits it. I prefer the standard type to giving `p_2` a better name, because the adapter file already imports `Function3`/`Function4`. Using Kotlin's type keeps one vocabulary throughout.

This cannot be done in one file. The override must become `invoke` at the same time the interface changes, or the `@Override` fails. Every implementer and every caller has to switch together: `SubcategoryListAdapter.CategoryPickedLambda`, the `TypeAdapter` constructor and field, the casts and call in `CodeInputDialog`, and `TypeClickListener`. I still need to search for any other `p_2` users. Behaviour should not change. A test should check that clicking a type still passes the type string and its flag to the callback, and that a correct code still passes the category and position through.